The photo-stream adapter still uses the old helper names. It calls VLCApplication.getAppContext() for the theme and ad-enabled checks, and it uses the unclear AdAppHelper.a(context).a(slot) chain to ask whether a native ad is ready. The sibling search adapter is moving to VLCApplication.getContext() and AdAppHelper.getInstance(context).isNativeAdReady(slot), so the two adapters have drifted apart. I want this adapter on the same context accessor and the same readable ad-readiness call. Theming, delete icons, ad placement and the "广告准备好" / not-ready logging should behave exactly as they do today.

Right now this adapter gets its context through VLCApplication.getAppContext() in several places. It uses it for PreferUtils.getThemeId when the group header toggles, for the theme lookup in onBindViewHolder, and for SharedPreferencesUtils.isAdEnabled in three spots: the bind path, the every-three-groups ad insertion, and updateDisplayList. It checks native ad readiness through AdAppHelper.a(...).a(i + 1), and that call decides only which event text gets logged. Across the project, the accessor names are settling on VLCApplication.getContext() and AdAppHelper.getInstance(...).isNativeAdReady(...), and PhotoSearchAdapter is being moved over too. If this file is left as is, it will drift from the rest of the project or stop compiling.

The fix is a direct rename at each call site, with no changes to the logic around it. I could wrap the context lookup in a local helper inside the adapter, but that would hide the project-wide accessor instead of using it. A rename also keeps the change easy to review. The slot argument stays i + 1. The theme branch stays the same, so -1 and 0 still get the default drawables and any other value still indexes Util.checkedIcons and Util.dustbinIcons. The sibling adapter is switching to those same arrays as well.

The thing I need to confirm is that getContext() returns the same application-level context that getAppContext() returned. If it does, theme IDs and the ad-enabled flag read the same preferences as before. I also need to confirm that isNativeAdReady(slot) means the same thing as the old a(slot) call. That includes the slot numbering, because this adapter passes i + 1 while the search adapter passes a 0/1 value straight through. If the indexing were different, the wrong slot would be checked and the wrong event text logged. Other files that still call the old names need to move too, and I should search the project for any callers left behind.

A test should cover these cases. With ads disabled, no ad items get inserted in either insertion path. With ads enabled, the every-third-group insertion and the short-list placement in updateDisplayList still happen as before. The delete icon resources still depend on the theme ID, using the default drawables for -1 and 0 and the Util arrays for anything else. Stubbing the ad helper as ready and then as not ready should produce the "广告准备好" branch and the other branch respectively.